There is no in-app way to browse the photos already taken. Users want a gallery screen that shows saved photos as a grid of thumbnails, newest first. It should keep its list and thumbnails across a rotation, and a photo deleted from the share screen should drop out of the grid. The existing photo loader has to feed that screen directly.

Today loadPhotos looks in the photo directory and keeps files that start with the file prefix and end in ".jpg". It deletes any zero-length file it finds and builds a list of GalleryItem from the paths that remain. It then sorts that list by path, descending and ignoring case, so the newest timestamp comes first. If the directory is unavailable it returns an empty list. The new gallery screen stores this list in the retained GalleryFragment and hands it to its grid adapter. Both of those work in ImageItem, so the loader's return type has to match. I could keep GalleryItem here and convert at the call site, but that means a second list and two types for the same thing. The cleaner fix is to make the loader build ImageItem directly. The comparator types change with it, and the filtering, the corrupted-file deletion and the sort order stay exactly as they are.

ImageItem must expose getPath with the same meaning, because both the sort and the gallery's delete handling match on it. Any other caller of loadPhotos probably still expects the old element type, and each one needs a look. A test should check that loadPhotos returns ImageItem entries in descending path order, ignoring case. It should also check that zero-length files are removed and not listed, and that a missing directory gives an empty list.